The DC-switching test in FormFieldJobsTest drives the menu by internal resource ids ("action_dc1", "action_dc2"), not by the menu text a user sees. It should pick the "First DC" and "Second DC" menu entries by their visible labels, so the test follows what a user actually taps.

Right now the test types a supplier name, then calls act("menu action_dc2") and act("menu action_dc1") to flip between layout_dc1 and layout_dc2. After each switch it checks which layout is VISIBLE and which is GONE, and that "Supplier name" still holds "Nova Traders". The menu is picked by its resource id name. That ties the test to internal naming and skips the label lookup a real user depends on. If a title were missing or wrong, the test would still pass.

I'll change both calls to use the visible titles, "First DC" and "Second DC". The act helper needs a look to confirm that "menu <title>" resolves items by title, and that these strings match the menu resources exactly. Everything else in the test stays the same: the visibility assertions and the check that the field value survives both switches.